The helper that builds image display settings for thumbnails is written against short, unclear names (single-letter setters such as `a`, `b`, `c`, `d`, and types like `d.g.a.b.c_2`). Nobody can tell which setter controls caching, placeholders or scaling, and the code does not line up with the image loading library the app actually uses. It should be expressed through that library's normal public API. Behaviour must stay exactly the same: the same placeholder, caching, scaling, bitmap format and display behaviour, with the same two boolean inputs.

Today `createOptions` makes a builder and calls overloaded one-letter setters, then stores `b.a()` in the static `options` field and returns it. Because the names are overloaded by argument type, I have to map each call by its signature. `d(false)` turns off resetting the view before loading. The three drawable calls `c`, `a` and `b` set the loading, empty-URI and failure images. `a(cache)` and `b(isLocalThumb)` are memory and disk caching. `c(false)` is the EXIF flag. The other `a(...)` overloads take the scale type, bitmap config, displayer and handler. The pairs `c(int)`/`c(boolean)` and `a(int)`/`a(boolean)` are easy to mix up, so I have to keep each argument with its meaning and not go by the letter.

I am keeping the same order of calls, the same arguments and the static field that is overwritten on every call. I change only the names to `DisplayImageOptions.Builder`, `ImageScaleType`, `SimpleBitmapDisplayer` and `build()`. I will not restructure it, for example by caching one options object, because that would change behaviour. `new Handler()` still binds to the calling thread's looper, so callers must still be on a looper thread. That stays as it is now.

Callers such as `LikeboxAdapter` and `ImageDetailFragment` hold the loader under the same kind of unclear type, so they need to move to `ImageLoader` and `displayImage` at the same time. Otherwise the types won't match. A test should build options with each combination of the two booleans. It should check that memory caching follows `cache` and disk caching follows `isLocalThumb`, that all three placeholder states use `default_thumb`, and that reset-before-loading and EXIF are off. It should also check for `IN_SAMPLE_POWER_OF_2`, `ARGB_8888` and a `SimpleBitmapDisplayer`.